When the RTSP sequence number wraps around, the skipped-packet count added to decodeTime comes out short: 65534 followed by 1 adds only 1 instead of 2. The decoder also never receives the updated value on a wrap. Gap tracking should be correct across wraps so frame sequencing stays consistent.

Today trackSequence handles the wrap case, where seq is less than lastSeq, by adding only 0xFFFF - lastSeq to decodeTime. It ignores how far seq has advanced past zero, so the skip count is too small. That path also never calls decoder.setFrameSeq, so the decoder is left with a stale value after every wrap. The non-wrap path adds seq - lastSeq - 1 and does report to the decoder. The Javadoc even records the asymmetry as expected behaviour, so I'll update it as well.

I'll add seq to the wrap increment, giving 0xFFFF - lastSeq + seq: 65534 then 1 gives 2, and 65535 then 0 gives 0. Then I'll copy the same null-guarded decoder.setFrameSeq(decodeTime) call from the other branch. A test should check those two wrap cases, a plain gap such as 10 then 13 adding 2, and that the decoder receives the value on both paths.